MainLayoutViews does not match the layout it is supposed to describe. Its fields are generic guesses such as loginButton, callButton, homeItem and profileItem, which don't correspond to what MainActivity actually inflates for layout variant 1. That variant is two sliding menus around a WebView, with social buttons, an advertiser info button, category and description views, and six menu rows. The click listener for this variant matches clicked views by identity. It needs fields it can compare against, named the way MainActivity names them, and a doc comment that states which rows may be null.

Right now the holder carries a SlidingMenu, a WebView and a ProgressBar. Around those it has a loose set of buttons, images and texts (call, map, share, rate, a package-private closeButton, avatar/header/icon images, title/subtitle/status). It also has six BaseTreeNodeView items and a package-private menuOpen flag. None of these names line up with what MainMenuClickListener3 needs to compare. The old comment only mentions item fields left null in general, without saying that the geo row or a disabled shop row can be null.

I'm reshaping the holder around what the variant actually has. That means advertiser and background images plus category and social labels, description title/text and a load percentage, and the four social buttons plus advertiserInfoButton. It also gets a selectedButton and a loading flag, which replace menuOpen, along with socialContent, categoryContainer, the WebView and the ProgressBar. The six rows become LayoutViews (unread, shop, geo, contact, info, register), matching the other variant holders being reworked alongside this one. I could keep BaseTreeNodeView, but the sibling holders move to LayoutViews, and keeping one row type across variants lets MainActivity fill them the same way. Grouped declarations keep the class short.

All code that read the old names has to move to the new ones. That includes MainActivity's assignments and MainMenuClickListener3, and probably other callers of the removed fields, which I still need to check. The edge case is null rows. The listener has to null-check geoItem and shopItem before comparing against them. A test should open variant 1, click each social button and menu row, and confirm the right handler fires. It should do the same with geo and shop disabled, so that clicks on other views don't throw.